Code outside TimelineViewModel cannot reach several of its collaborators and its internal state holders today. This includes the player, the render queue, the analytics tracker, the cleaner, the downloader, the selected-project flow, the navigation LiveData and the busy flag. Tests and neighbouring helpers that need to drive or inspect these cannot do so without reflection or extra wrapper methods. The wanted outcome is that these members can be read and driven directly from other code, in line with the same opening-up across the other editor and project classes.

Right now TimelineViewModel keeps its constructor dependencies as private vals. That includes frameGenerator, renderQueue, analytics, cleaner and dispatchers. The mutable holders behind its public streams are private too: selectedProjectFlow, navigationMutable and isBusyFlow. Only read-only views such as navigation and events are visible outside. Anything that wants to push a navigation error, flip the busy state or set the selected project from outside has no way in. The same pattern blocks access in RenderViewModel, ProjectRepository, ProjectEditorViewModel and the others being opened up alongside this class.

The simplest consistent fix is to drop the private modifier on exactly the members that callers need. I could add dedicated setters or test-only accessor methods instead. That would grow the API by one method per field, and it would clash with how the sibling classes are being handled, which is plain visibility. So I make only those members public and leave projectRepository, videoRepository, eventBus, effectSource, actionSource, the mivo controller, appContext, isDirtyFlow and actionsFlow private. The read-only LiveData and flows stay as they are, so existing observers don't change.

Exposing mutable backing fields means outside code can now post to navigationMutable or set isBusyFlow directly. Existing observers then see those values through navigation and the flows built on isBusyFlow. I still need to check that no public member in BaseViewModel or any subclass has a name that now collides. I also need to check whether the module enforces explicit API visibility. A test should pin down that a value posted to navigationMutable shows up on navigation, and that writes to selectedProjectFlow and isBusyFlow are seen by their collectors.